The preference model holding cached DNS lookup state (host, ip, ttl, timestamp, isChecking) imports Intrinsics, KProperty, MutablePropertyReference1Impl, Reflection and a PropertyDelegate type from the placeholder package "unnamed". Those are standard Kotlin runtime types, so the class does not line up with the real Kotlin library it runs against. It should reference the genuine Kotlin runtime classes, and its delegate fields should be typed as the standard read/write property interface. That lets the class build and link cleanly alongside the other preference holders being moved to the real Kotlin types.

IPModel extends PreferenceHolder and exposes five static delegate fields: hostDelegate, ipDelegate, ttlDelegate, timestampDelegate and isCheckingDelegate. Each is built with the matching stringDelegate$default, intDelegate$default or booleanDelegate$default call and then provideDelegate against INSTANCE and an entry of PROPERTIES. Today every Kotlin runtime helper comes from "unnamed", and so does the delegate field type, PropertyDelegate. AppInfo and UserInfo are being moved to kotlin.jvm.internal, kotlin.reflect and kotlin.properties.ReadWriteProperty, and the unnamed package's own preference base is gaining imports of kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. If IPModel keeps the placeholder names, it will probably stop compiling, or it will end up with two incompatible KProperty types once the base class works in real Kotlin types.

I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl and kotlin.jvm.internal.Reflection. I retype the five fields as ReadWriteProperty. PreferenceHolder stays in "unnamed" because it is project code, not a Kotlin runtime class. I do not add a project-specific wrapper for the delegate type. ReadWriteProperty is what the sibling classes use, and it is what provideDelegate needs to return. I still need to check that provideDelegate's declared return type really is ReadWriteProperty, or a subtype of it. Otherwise these field assignments fail.

The construction order, the defaults ("", 0, false) and the PROPERTIES indices 0 through 4 all stay the same. The ttl and timestamp fields remain int delegates, so stored values must still fit in 32 bits. A test should read each property on a fresh store and see its default. It should also write and read back host, ip, ttl, timestamp and isChecking through the delegates, to confirm that getValue/setValue dispatch works through the real KProperty.